The metro confirm-booking view model no longer fits the shared state-based MVI base class or the screen's state data class. It still uses the old type-parameter order and the old view-state hook, reads state through `viewState`, and refers to state fields that have been renamed, such as `chaloTransitMode`, `commuteDetails`, `isInEditMode` and `showFareFailureSnackbar`. Its side-effect constructors are also out of date. The screen should build and behave as it does now: fare fetch, the retry snackbar, the terms dialog, order creation, checkout navigation and the failure toast. Only the code needs to match the current contracts.

Today the view model extends `ChaloBaseStateMviViewModel` with the type parameters ordered intent, side effect, data state, UI state. It converts state in `convertToUiState` and reads current values through `viewState.value`. Its `updateState` lambdas call `it.copy(...)`. The initial state is built with names like `chaloTransitMode`, `isInEditMode`, `commuteDetails` and `showFareFailureSnackbar`, plus one bare positional `null`. The state class now declares `transitMode`, `showLoadingDialog` in third position, `tripDetails`, `fareBreakup`, `showFareLoadingShimmer` and `showFareFailedSnackbar`. `finalAmount` is a `Long?`, `tncList` is a `List<String>?`, and `passengerDetailsList` is a `List<ConfirmBookingPassengerDetails>?`. None of the current references line up with that.

The fix is mostly mechanical. I reorder the base-class generics to data state, view state, intent, side effect. I rename the override to `buildViewState(state)` and keep delegating to `confirmBookingUiStateFactory.create(state, ::processIntent)`. Every `viewState.value` becomes `state.value`, and the update lambdas use `copy(...)` directly, which assumes `updateState` now takes a receiver-style lambda. In the initial state I name every argument, including `fareBreakup = null`, so that no positional slot can silently shift again. That positional `null` is probably how the old ordering drifted in the first place. `showLoadingDialog` moves up into its declared slot, and the new `showFareLoadingShimmer` starts as false.

The side effects change to the constructors the screen now expects: `NavigateToCheckout3` and `ShowToastEvent2`, each called positionally, and `NavigateToBookingSuccessScreen` also called positionally. I pass the same values as before: the order response and agency name, the error label or the "something went wrong" string, and `METRO_TICKET` with the booking id. I could keep named arguments, but I don't want to rely on parameter names I haven't checked for these classes.

There are a few type mismatches at the boundaries. The screen data's passenger list, the fare model's `termsAndConditions` and `finalFare` apparently don't carry the exact types the state wants. So I cast the passenger list and the terms list, convert the fare with `toLong()`, and build the fare request's passenger list with `mapTo(ArrayList())`, since `PassengerDetailData` probably needs a concrete list. These casts are unchecked. If the incoming lists hold some other element type, the failure shows up later when elements are read, not at the assignment. If `finalFare` is a floating type, `toLong()` truncates any fraction. Both upstream types still need a look.

Behaviour should stay as it is. The fare fetch still clears `finalAmount` and the failure flag first, and it returns early when config, passengers or trip are missing. A failure still sets the snackbar flag, and an empty terms list from the response still keeps the previous `tncList`. Proceed still logs the click first and returns silently on any missing field. It still shows the loading dialog and hides it before emitting either side effect. Nothing in this class ever sets `showFareLoadingShimmer` to true, and `fareBreakup` stays null. Beyond this class, the factory's `create` signature and whatever collects the view state still need checking against the new types.

Tests should pin down the following. `InitialisationIntent` copies transit mode, booking mode, config, agency, trip and passengers into state. A fare failure leaves `finalAmount` null with `showFareFailedSnackbar` true. A fare success stores the amount as a `Long` and falls back to the old terms when the response list is empty. Proceed with a null fare emits nothing. A successful order emits checkout with the agency name. A failed order emits a toast with the label or the fallback string. The loading dialog ends false in both order paths. The terms-dialog intents toggle `showTncDialog`.